The `Unit` class stores a per-unit byte under the name `variant`, but the value is really a unit identifier set at `init` time. The misleading name makes code that looks units up or tells them apart hard to read. Rename it so the field and parameter say what they hold.

Right now `Unit` has a public int field `variant`, and `init(col, row, kind, direction, team, variant)` copies the byte argument into it next to the cell coordinates, team and direction. Nothing in how it is set suggests a visual or behavioural variant. It is handed in per unit at creation, so it acts as an identifier. I could add an accessor or keep `variant` with a comment, but neither fixes the misleading name. A plain rename of both the field and the `init` parameter to `id` keeps the type and public visibility as they are and changes no behaviour.

Since the field is public, every outside reader or writer of `unit.variant` has to be renamed to `unit.id`, and I still need to search callers of `init` and any save or load code for the old name. A test should check that `init` stores the passed byte in `id` unchanged, including negative byte values, which widen to a negative int.